Weather requests don't identify the device the same way the rest of the app does. WeatherViewModel sends App.imAccountId as the device value on all six of its requests. That covers the now, hourly and daily forecasts, for both the coordinate path and the city-id path. Other places send different values instead: the city search and city management screens, and the fishing-spot and upload code. The same device can therefore look like different clients to the server, depending on which screen asks. Every weather request from this view model should send the device identifier the rest of the app now uses, so that results and saved cities stay consistent.

WeatherViewModel picks a branch from cityId. If it is null or blank, it builds three observables with the create...ObservableA helpers, using the user id and cityLocation. Otherwise it uses the create...ObservableB helpers with cityId!!. Observable.zip joins the three results and copies hours and days into the "now" object. All six calls pass App.imAccountId as the third argument. That is the part that's wrong: the Kotlin weather screens are moving to App.deviceInfo2 for the same parameter, and this model still sends the IM account id. SearchCityFragment and CityManageFragment call getHotWeatherCities, searchWeatherCity and getWeatherUserCity. If they send one value and the forecast calls send another, the server probably sees two unrelated clients for one device.

The fix is to swap the argument to App.deviceInfo2 in all six calls and leave the zip logic alone. The Java screens, such as CityManageActivity and SearchCityActivity, are moving to App.instance.getDeviceId() instead. I could route through that here too. But the Kotlin siblings doing the same weather work use App.deviceInfo2, so I'm matching them. Whether App.deviceInfo2 and App.instance.getDeviceId() return the same value still needs a check in App. If they don't, the Kotlin and Java weather screens will still disagree. I'm not adding a new parameter or changing the helper signatures. The third argument keeps its place and only its source changes.

Things to watch for:
- App.deviceInfo2 may be empty before initialization finishes. I need to confirm it is set before WeatherViewModel runs, or the requests will go out with a blank device.
- Both branches have to change together. If I miss one, coordinate lookups and city-id lookups will be keyed differently.

A test should build the view model with a stubbed App.deviceInfo2 and call it once with a blank cityId and once with a real one. It should assert that all three create...Observable helpers get exactly that value.